When a user publishes a post, the chosen visibility setting is never sent to the server. When a user edits a post, neither the visibility setting nor the sect (tribe) to remind is sent. Both requests should carry these values as readable form fields and include them in the signed, encrypted payload, as other optional fields already are. Separately, the signed payload comes out as malformed JSON when a request has no other signed fields. The server probably then rejects it or misreads it.

The publish request builds two things side by side: a `treeMap` that becomes the signed, encrypted JSON, and a multipart body with readable form parts. Optional fields such as `remind_tribe_id` and `longitude` are added to both only when non-null. `byPublishReq.visible_type` gets no such treatment. In the edit flow, `visible_type` and `remind_tribe_id` are probably already accepted as values but never added to either structure, so the server never sees them. The fix is to copy the existing null-guarded pattern. Each present value goes into `treeMap` and also into `addFormDataPart`. I put it in both places, not just one, because the server probably checks the readable fields against the signature.

The sign step cuts the last `}` from the JSON and appends `,"sign":"<signStr>"}`. If `treeMap` is empty, the JSON is probably just `{}`. The result then starts with `{,`, which is not valid JSON. I make the leading comma depend on `treeMap.isEmpty()`. This is simpler than parsing and reserializing, and it keeps the existing behaviour when there is at least one field. The check assumes that an empty `treeMap` really serializes to `{}`. That is worth a quick look at how `json` is produced.

Tests should pin down three things. An empty map yields `{"sign":"..."}`. A non-empty map still yields the comma-joined form. Publish and edit each include `visible_type` and `remind_tribe_id` in both the form parts and the signed JSON when the values are set, and leave them out entirely when they are null.